The pase sync coroutine still takes its state arguments as the project's own holder types, StateHolder2 and ParcelableFloatState, and casts its error callback to ThunkAction. The callers and helpers around it are moving to the standard Compose and Kotlin types. This class needs to accept and cast to the same types, so the code builds and the types line up at every call site.

Right now PaseSyncCoroutine declares messageState, loadingState, identityState and controllerState as StateHolder2. In loadImage it casts several untyped fields. It casts key and identityId to ParcelableFloatState, accountService to ThunkAction, and entregaPase and paseTrabajo to StateHolder2. Neighbouring classes are being switched to the standard types. PaseLinkCoroutine now uses MutableState<Any?>, SuspendCollectorLambda writes floatValue on a MutableFloatState, and SwitchAction now implements Function0<Any?>. Because of that, a SwitchAction passed here as the error callback would no longer be a ThunkAction, and the cast would fail at runtime. The same mismatch applies to the state objects. So I switch the constructor parameters to MutableState<Any?>, and inside loadImage I cast to MutableFloatState, Function0<Any?> and MutableState<Any?>, adding the Compose runtime imports.

I keep the untyped Any? fields and the b-dependent reuse of key, syncScope, accountService and friends as they are. Retyping those is a larger redesign than this needs. The onResult cast to ResultAction stays unchanged. I still need to check that ChartIcons.createBitmap and createFallbackBitmap accept the new types, since the states are forwarded there. The construction sites of PaseSyncCoroutine probably need a look too. A test should launch the image branch with real MutableState and MutableFloatState instances and a Function0 error callback. It should confirm no ClassCastException and that the bitmap or fallback path still runs.